The episode download worker carries several local values that are assigned and then never read: an "is Ji id" flag, a clarity index, a per-part size in KB, and an HTTP response code. They trigger compiler warnings and mislead readers into thinking they affect behaviour. Remove them without changing download behaviour.

In EpisodeDownloadWorker's work method, `isJiId` and `clarityIndex` are read from inputData and never used afterwards. The ones that are used stay: `episodeJi`, `episodeName` and `baseApi`. In the part-download section, `partSizeKB` is computed from `partSize` right after the `Semaphore(threadCount)` limiter is created, and nothing reads it. In the request helper near the end, `code` is taken from `resp.code`, but the success check uses `resp.isSuccessful` directly. Each of these is a dead local that only produces an unused-variable warning.

I'm deleting just the locals. Reading an input key or a response property here has no side effect, so removing the reads changes nothing. I'm not touching whoever enqueues the work with "is_ji_id" or "clarity_index". Those keys may still be set elsewhere, and dropping them there would be a separate decision that needs a look. No test should change meaning. A build with no new warnings, plus the existing download tests still passing, is enough to confirm that behaviour is unchanged.